Every place that builds a GenListAdapter or GenPagerAdapter picks its row or cell layout by passing a bare integer such as 237, 205, 7, 69 or 1. Nobody reading AnswerSearchingAndResultActivity or the other screens can tell which item view a number means. A mistyped number still compiles and only shows up as a wrong or broken list at runtime. The goal is for each call site to say by name which kind of item view it wants, in every activity and fragment that builds these adapters. The rendered lists should stay the same.

Right now AnswerSearchingAndResultActivity creates four GenListAdapter instances, for the standard and student subject-image grids and the two resolve grids. Each call passes the literal 237 as the holder type, with the inflater, mHandler, mImagesNotifyer, true and context around it. Other screens do the same with their own numbers: 205 and 237 in SetExamContentActivity, 7 in FindPwdActivity, 277 for the picture grid, 69, 1, 53, and 68 for the GenPagerAdapter in TeacherCenterActivity. These are magic numbers. Their meaning lives only inside the view holder's dispatch, so every call site hides its intent and any typo fails silently.

My plan is to refer to the item kinds through named members of GenViewHolder.HolderType. Every call passing 237 becomes SubjectImageItem, 205 becomes ExamUploadPicItem, and so on. Passing named members instead of a separate constants class keeps the name next to the holder that interprets it. If HolderType is an enum, the compiler will also reject an unknown value. I still need to check how HolderType is declared and how the adapter constructors take it. If these are int constants, the call sites need no change in the adapter signatures. If it is an enum, the GenListAdapter and GenPagerAdapter constructors, and the holder's switch, have to change with it.

The key point is that each name must map to exactly the layout its old number selected. If it maps wrong, the subject-image grids here would inflate the wrong item view. The same number must always get the same name: 237 is SubjectImageItem in both this activity and SetExamContentActivity, and 205 is ExamUploadPicItem everywhere. Every file that builds these adapters needs the GenViewHolder import and the same substitution. I should search the whole project for any remaining numeric holder arguments, including the list-view-taking constructor overload used in FindPwdActivity and CitySettingsActivity.

For tests, I'd pin down that each HolderType member resolves to the same layout and holder that its former number did. A simple check is to build an adapter with SubjectImageItem, bind a subject image entry, and confirm the inflated view matches the old 237 item. A test that walks every used member could also confirm none of them falls through to an unhandled branch.